Several Robolectric tests need an activity only to host views they build by hand. Each one builds it inline, and they differ. Some apply the app theme in the same chain, one applies it in a separate statement, and the surcharge-spinner test in the delivery address form tests never applies it. Every such test should get an identically themed host, so view inflation and styling behave as they do in the app.

Right now each test that needs a host for hand-made views calls Robolectric.buildActivity on a plain Activity, sets it up, and sometimes themes it with R.style.AppTheme. In the delivery address form tests, the form test themes the activity with a separate setTheme call. aPlacesSurchargeShowsRoundedToTwoDecimals builds its activity with no theme at all before passing it to SpinnerTextAdapter and a FrameLayout. The menu, select-delivery-days and order-details tests repeat the same chain inline. The inconsistency comes from the copying: each copy can drift, and the unthemed one probably works only by luck, resolving whatever the default theme supplies.

I'll put one helper next to the other shared test helpers such as clickText and startLauncher. It builds and sets up the plain activity and applies AppTheme. Each test then calls it in place of its own chain. A base class or JUnit rule would also work, but these are single calls in otherwise independent test classes, so a top-level function is the lightest fit. It also matches how the existing helpers are shared. In each touched file, the Robolectric import, and android.app.Activity where it was only used for this, can go.

The surcharge test now runs under the app theme. Its assertion on the amount rounded to two decimals should still hold, but I'll rerun it to confirm. While editing the order-details test, I'll pull its duplicated CompanyLocalizationsStorage into a single field.